Several in-app message screens (the banner dialog, the fullscreen and interstitial fragments, and the message view activity) each carry their own copy of the code that detaches and destroys their web view on teardown. The copies can drift apart. I want one shared routine for this teardown so every screen frees its web view, and with it the activity, the same way.

Right now PIOMessageBannerFragment.onDestroy checks mWebView for null. If its parent is a ViewGroup, it removes the web view from that parent, then calls destroy() and clears the field. The fullscreen and interstitial fragments have the same block word for word, and the Kotlin activity has the same steps behind an isInitialized check. I'll put a null-tolerant destroyWebView(WebView?) in PIOCommonUtils, next to dpToPx, and mark it @JvmStatic so the Java fragments can call it directly. Each Java caller still sets its own field to null afterward, because the helper can't do that for them.

Once the banner fragment no longer uses ViewGroup, its import goes, and the interstitial fragment needs an import of PIOCommonUtils. The remaining edge cases stay the same as before. A null web view returns early, and a web view with no parent skips the removal but is still destroyed. A test should check three things: a view with a parent ends up detached and destroyed, a null argument does nothing, and a parentless view is still destroyed.